HapticsSettings checks the vibrate permission through a helper with an unclear name, `a_2.a`, imported from `f0`. Readers can't tell what the check does. It should use the standard AndroidX permission check, matching the other feedback and UI code being cleaned up alongside it, and behave exactly as before.

Today, HapticsSettings decides whether haptics are available by calling `a_2.a(BaseApplication.getInstance(), "android.permission.VIBRATE")`. It queries the Vibrator only when that call returns 0; any other result leaves hasVibrator false. The name `a_2` says nothing about what it does. The call's shape (context plus permission string, compared to 0) matches a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission`. I'm keeping the literal permission string and the `== 0` comparison unchanged so the behaviour stays identical. Only the import and the call change.

Other files are getting the same treatment. AdMobBannerAdView moves to `ContextCompat.getSystemService`, and ThemeValues moves to `ContextCompat.getColor` with `lazy`. The `f0` import probably can be dropped here once nothing else references it; that still needs a look. A test should pin down both cases: with the permission granted, hasVibrator reflects the device's vibrator; when the permission is denied, it stays false.